Tapping or long-pressing a conversation row sometimes opens or acts on the wrong conversation. This happens when rows shift, for example when a system row is inserted above, without the tapped row being rebound. Clicks should always report the row actually under the finger and its current item, so users land in the chat they chose.

In the conversation adapter, the click and long-click listeners close over the `position` and `info` captured in the bind call. When an item is inserted above, RecyclerView moves the existing holders without rebinding them. The listener then passes the stale index and object to `onItemClick` and `OnItemLongClick`. I'll read `holder.getAdapterPosition()` when the click happens and fetch the item with `getItem` at that position. Rebinding everything on each insert would also fix it, but it throws away the cheap-move benefit.

A click that lands while a removal animation runs can give NO_POSITION, which is -1. A guard against that is probably worth adding before calling `getItem`. The fragment that handles the click has the opposite problem. It looks the item up again by position after the async profile load, so it should hold on to the tapped `messageInfo` instead. A test should insert a row at index 0 without a rebind, tap the old row, and check that the correct item is reported.